The sync error-message mapper checks for timeout and gateway phrases through an unclear helper, `hw.f.J0`. Its name says nothing, and it differs from how the other error classifiers in the codebase do the same substring checks. I want these checks to read as plain "does this text contain this phrase" calls, consistent with the rest of the app, with no change in which message is picked.

Right now `SyncResultMessages` runs a nested chain of substring tests on `errorText`. It tests "Request Timeout" first, then "SocketTimeoutException", "Internal Server Error", "Bad Gateway", "Service Unavailable" and "504 - Gateway Timeout". If none of them match, it returns `defaultText`. Every test goes through `hw.f.J0(errorText, phrase, false)`, and that name reveals nothing. The same classification appears in `ResponseParser` and the export sync module, which, along with the QRIS service, all move to `StringsKt.contains`. This file should use that same call too, so one clearly named contains-with-ignoreCase routine is used throughout. I probably also need to confirm that `J0` has no other callers before retiring it, or at least leave it untouched.

The swap is one for one. I keep the same arguments, the same ignoreCase value of `false` (case-sensitive), the same phrase order and the same nesting. The first match still wins, and "504 - Gateway Timeout" still needs that exact text. I only need to add the `kotlin.text.StringsKt` import. I also need to check that `J0` really had contains semantics with the third argument meaning ignoreCase. If it did something else, the behaviour would shift. A test should feed each phrase and check which string comes back. It should also cover a text that holds both a timeout phrase and a server-error phrase, a wrong-case phrase that should fall through to `defaultText`, and an unmatched text that should return `defaultText`.